Every test class has to remember to log the app out and clear other static state in its own teardown, and any class that forgets leaks state into later tests in the same JVM. Each test should start from a clean, logged-out state automatically.

Today the product detail test's reset() calls KaishuApplication.setLogined(null, false) and VipDetailMiddleStorysFragment.setToPlayAttempt(false) before pausing playback and idling the main looper. Many other classes carry the same kind of hand-written @After: setLogined(null, false) or KaishuApplication.logOff(), sometimes clearing devicetag. ProductPagesTest also resets the playing list at the start of one test. These copies drift apart, and a new test class can simply omit them. Since the state is static and Robolectric reuses the JVM, that probably explains order-dependent failures.

I plan to move the logout and the other static resets into one shared place that runs between every test, probably wherever the test application or runner is set up, and then delete the per-class copies. That place still needs checking to confirm it clears login, the play-attempt flag, devicetag and the playing list. Teardown specific to a class stays local: pausing music and idling the looper here, stopping voice playback, clearing MemberUtils.sUserVip, resetting RxJavaPlugins. Unused imports such as KaishuApplication and org.junit.After go too. A useful test logs in during one test and checks that the next test starts logged out with the flag cleared, whatever the order.